The test helper `Host` builds its own anonymous `RowContext` through `Host.row(...)`, and it builds its own anonymous `OperationBinding`/`OperationInfo` inside `invoke`. This duplicates the row and operation classes that `HostExample` already defines to show how the host hands these objects in. The tests therefore check the data controls against a private copy of the host contract, not against the example that is documented. I want the tests for the sample, SDept and XML data controls to use the example's own row and operation types. Then the example and the tests cannot drift apart, and `Host` shrinks to just the binding context.

At present `Host` has two jobs. `invoke` puts a "result" map into a fresh binding context. It then calls `dc.invokeOperation` with an anonymous `OperationBinding` whose `OperationInfo` returns the given name and the return name "result.data". `Host.row(type, row, master)` returns an anonymous `RowContext` that hands back the three values. `SampleDataControlTest` calls `Host.row` for `createRowData`, `removeRowData` and `registerDataProvider`, `XMLDataControlTest` for `createRowData` and `removeRowData`, and `SDeptBeanTest` only for `createRowData`.

`HostExample` already has `Operation`, which implements both `OperationBinding` and `OperationInfo` from a name and a return name. It also has `Row`, which implements `RowContext` from type, row and master, with master null for a top-level row. Both are package-private nested classes with package-private constructors. That is probably the only reason the tests wrote their own copies: `Host` sits in `model.datacontrol.javabeans`, and the tests that use rows live in other packages. So the fix is to make `HostExample.Operation` and `HostExample.Row`, and their constructors, public. Nothing about their behaviour changes.

I could keep `Host.row` as a one-line wrapper that returns `new HostExample.Row(...)`. That would leave the call sites untouched. But the wrapper would only rename a constructor the tests can now call directly, and keeping it means two names for the same thing. I'd rather the tests import `model.datacontrol.javabeans.example.HostExample.Row` and write `new Row(type, row, master)`. Each call site then shows plainly that it is the example's row being passed in. `Host.row` goes away, and with it the `RowContext` import.

`invoke` is different because it does real work: it builds the binding context and collects "handled". So it stays, and it passes `new HostExample.Operation(name, "result.data")` in place of the anonymous class. The `name` parameter no longer needs to be `final`, and the `OperationBinding` and `OperationInfo` imports go. The class comment should now say that `Host` supplies the binding context and uses the example's operations. `load` does not change.

One thing to check: the anonymous `OperationBinding` in `invoke` only overrode `getOperationInfo`. `HostExample.Operation` must give the same operation name and the same "result.data" return name through whichever interface the data controls read. It also must not change what they see, since both the sample and the XML controls resolve the return name into the binding context. The null cases need care too. Rows created with a null row, and top-level rows with a null master, must still reach the controls as nulls, so `Row`'s getters have to return the stored fields as they are. I'll confirm that in `HostExample` before relying on it.

The existing tests are what pin this down, and their assertions stay as they are. `SampleDataControlTest` checks creation at the top level and as a detail, removal that marks the transaction dirty only when something is actually removed, `registerDataProvider` dirtying the transaction, and the commit, reread and rollback cycle. `SDeptBeanTest` checks the next deptno. `XMLDataControlTest` checks creation and removal at both levels and the commit and rollback persistence. If all three pass unchanged while using `Row` and `Operation`, the example's classes are shown to satisfy the same contract the private copies did.